Subject names in the demo school's seeded data are inconsistent across screens. Online classes and e-content list "Maths" while homework shows "Mathematics", and activities say "Social Studies" where elsewhere it is "Social Science". Each subject should carry one canonical name everywhere, so that lists, filters and the lesson-plan subject picker agree.

Right now the online-classes tests expect the past-classes list to begin with "Maths|Topic: |Integers" and describe the upcoming lineup in terms of Maths. In AssignmentTest, homework filtering already expects "Mathematics|Fractions: exercise 4.2". The mismatch probably comes from seed data defining the subject under different strings in different places. I plan to settle on "Mathematics" and "Social Science" in the data. I prefer that to aliasing at display time, because each subject should be a single entity wherever it appears. This test file only needs its expectation strings and the explanatory comment updated. The topics, ordering and "Class Over"/"Join" endings stay as they are.

Renaming has knock-on effects elsewhere. The homework subject filter index moves from 2 to 1. The lesson-plan spinner count changes from 5 to 6, and English's position moves from 3 to 2, probably because that subject list is now derived differently. The e-content subject list becomes "Mathematics", "English", "Science", "Hindi", "Social Science". Tests should pin down the exact canonical strings on every screen, so that any leftover "Maths" or "Social Studies" fails.